The banner code builds its layout parameters from raw numbers like -1 and -2, and one spot spells out a fully qualified Gravity reference inline. This makes the page layout hard to read and easy to get wrong. Readers should be able to tell at a glance what each size means, with no change in behavior.

In BannerAdapter's page creation, I build a FrameLayout holding a CENTER_CROP ImageView and a TextView. The image is sized with LayoutParams(-1, -1). The title is sized with LayoutParams(-1, -2, android.view.Gravity.BOTTOM). The numbers are the framework's values for MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The inline fully qualified Gravity also stands out against the rest of the imports. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and import android.view.Gravity so I can write Gravity.BOTTOM.

This is purely about readability. The constants have the same values as the literals, so the rendered page stays identical: the image fills the page and the title spans the full width at the bottom. HRBanner adds its viewPager with LayoutParams(-1, -1) in the same style, so I'll fix that too. Other literal layout params elsewhere in the library still need a look. No new test is required; an existing layout check or a quick visual run should show nothing changed.